The reminder scheduler still reaches into the cached state and converts dates through member-style helper calls, such as `root.items("blocks")` and `date.at()`. Other parts of the app already use the plain-function forms `items(root, name)` and `at(date)`, and the shared helpers are moving to that one style. The scheduler should read blocks, events and requests and compute block expiry instants through the same plain-function helpers, so it keeps compiling as the helper set settles. Nothing should change in how reminders behave: the same alarms, keys, fallbacks and notification delivery.

Today `schedule` and the alarm handler get their data from the cached root object through extension-style calls: `root.items("blocks")`, `root.items("events")` and `root.items("requests")`. Block expiry comes from `LocalDate.parse(expiresOn).plusDays(1).at()`. The range-resolution code elsewhere already calls `items(state, "events")` and `at(week)` as ordinary top-level functions, and its `occurrences` call is switching to the same shape. So the codebase is settling on plain functions for these JSON and time helpers. Once the extension forms are gone, the scheduler's receiver-style calls probably stop resolving, and this file has to follow.

The fix is mechanical. Each `root.items(x)` becomes `items(root, x)`, and each `something.at()` becomes `at(something)`. I could add thin extension wrappers in this file to avoid touching the call sites, but that would keep two spellings of the same helper alive, which is exactly what the wider change is removing. Rewriting the calls directly is clearer and keeps one way to do it.

There are several sites. In `schedule`: the unplaced-block filter and its expiry instant, the events-with-reminders loop, the pending-request proposals filter, and the lookup of a proposal's event. In the alarm handler: the online sync path that delivers every event reminder, the `block:` branch with its lookup and its expiry in epoch millis, and the `event:` branch lookup. I need to keep the argument order consistent (root first, then name), and keep the expiry expression as the day after `expiresOn`, passed to `at` before `toEpochMilli()`. Putting `plusDays(1)` on the wrong side of the call would shift expiry alarms by a day, so that is the one spot that needs care.

Everything around these calls stays as it is. The filters stay the same: `state == "unplaced"`, `!isNull("reminderMinutes")`, and status in `suggested`/`rescheduling` with a non-blank `proposedStart`. The 15-minute lead fallback for a proposal whose event is missing or has no reminder stays. So does adding the event key to `desired` before a trigger is known, and the `maxOf(requested, lastDelivered)` guard with its check against `expires`. The `return@forEach` when `nextEvent` yields null also stays, so a key with no trigger is still counted as desired.

Beyond this file, the surrounding work also turns `ShareLinkIntent` from private to internal and replaces `repo.base` with `repo.getBase()`. The calendar canvas now passes `.value` unwrapping for the viewport and hour height. I still need to check whether any other caller of `items`, `at` or `occurrences` keeps the receiver style; a build will show any I miss.

A test should pin down that behaviour is unchanged. For a block with `expiresOn` set to some date, the expire alarm should land at the start of the following day as `at` resolves it. A block reminder should be scheduled only when it falls before that instant. A proposal whose event has no `reminderMinutes` should get a lead alarm 15 minutes before `proposedStart`. The `block:` handler should use the same expiry millis as the scheduler, so `ReminderPolicy.blockDue` sees identical inputs on both sides.